SearchActivity's code uses bare numbers that carry meaning. The case-detail request code 10013, its result code 10014, and the handler message code 4 for refreshing search history all appear as raw literals. The same request/result pair is also spread across CaseLibFragment and PatientInfoActivity, where PatientInfoActivity sets the result. If one copy changes and another does not, the list silently stops reloading after a case is edited or deleted. These values should be named and defined in one shared place. Behaviour should stay exactly as it is now.

Right now SearchActivity opens the case detail screen with startActivityForResult(intent, 10013). When the request code is 10013 and the result code is 10014, onActivityResult sets refreshType to 1, resets currentPage to 1, clears the no-more-data flag, and reloads. The search-history worker posts a Message with what = 4 and the list from queryAllInput, and handlerMessage matches on case 4 to rebuild historys. None of these numbers says what it means. The 10013/10014 pair has to match by hand across three classes: SearchActivity, CaseLibFragment, and PatientInfoActivity, which calls setResult(10014) from the back button, onBackPressed, and the delete path.

I'll put the values in the shared utils Constants class and refer to them from every site. That means a request code for case detail, a response code for "case list changed", and a message code for refreshing search history. A local private static final in each class would name the value, but it would still let the copies drift apart. The shared request/result pair is the main thing to guard. Because switch cases need compile-time constants, these must be static final int fields. That also keeps the values inlined exactly as the literals were. I'm changing MyDBHelper's name/version and AspectHeaderItem's type in the same pass, for the same reason.

The numeric values must not change: 10013, 10014 and 4. Otherwise results from PatientInfoActivity would stop matching. The comments in SearchActivity still mention 10013/10014 by number. That is fine as long as the constants keep those values. A test should check that finishing PatientInfoActivity after a change still triggers the reload in both SearchActivity and CaseLibFragment. It should also check that the search history still populates.